In the edit-bookmark dialog, choosing a folder chip can leave more than one chip highlighted, probably when the dialog holds chips beyond the initial folder list. Saving a bookmark into a different folder also leaves the open bookmarks page stale until it reloads. Exactly one chosen chip should be highlighted, and a saved edit should show up on the bookmarks page right away.

The chip click handler sets `selectedFolder` and then resets the background and text of the first `categories.size()` children of `categoryLayout` before marking the clicked chip blue. That count is tied to the list the dialog started with, not to what the layout holds. If the layout probably gains chips later, for example a folder created from within the dialog, those chips never get reset and stay highlighted. I'll bound the loop by the layout's own child count minus one, because the add button is the last child and must keep its look. This depends on the add button staying last, so the comment should state that.

After `BrowserHelper.updateBookmark(..., "Favorite", category)` nothing tells `BrowserBookmarksPage` that the data changed. I'll post `CHANGE_BOOKMARK_TOPIC` with `BOOKMARK_FOLDER_TAG` from the dialog. That tag makes the page reload its bookmarks and refresh its sections. I'm not moving the post into `updateBookmark`, because `AddBookMarkActivity` already posts after calling it, and a post inside the helper would fire twice there. A test should add a chip, click through the chips and check that only one is highlighted. It should also save into a new folder and check that the bookmarks page rebuilds its sections.